The comment fragment's view binding calls into the view-binding library through short, unclear names: a listener type `butterknife.b.b` with a method `a`, and lookup helpers `butterknife.b.c` named `a`, `b`, `c` and `d`. Nobody can tell from reading it which lookups are required, which are optional, or which listener hook is overridden. I want this binding, and the sibling fragment bindings, to use the library's normal public helper and listener names. Behaviour should stay the same, and what happens when a view is missing should be clear from the code.

The constructor binds a handful of views and wires clicks to `target.onClick`. Views that may be absent, such as the comment container, the shadow view, the close icon and the title container, are fetched with `source.findViewById`. Their listener is attached only inside a null check. The edit text, answer content and scroll view go through `butterknife.b.c.d`, which takes the field description used in the error when the view is missing. The send button is fetched with `c.c`, then cast with `c.a`, and gets a listener with no null check. The count text view goes through `c.b`, and its behaviour on a missing view is unclear. Every listener is an anonymous `butterknife.b.b` that overrides `a(View)`.

The problem is readability and trust. With one-letter names, the "required versus optional" contract lives only in the surrounding comments. A reader cannot check it against the call. The library already exposes descriptive entry points: `Utils.findRequiredView`, `findRequiredViewAsType`, `castView` and `findOptionalViewAsType`, plus `DebouncingOnClickListener` with its `doClick(View)` hook. Sibling bindings I'm converting map these consistently. `d` becomes the required typed lookup, `c` the required untyped lookup, and `a` the cast. I'll use those names here too.

I'll keep the fully qualified `butterknife.internal...` form in this file rather than add imports. That matches how this class already spells `butterknife.b.*` inline, and it keeps the edit to a rename. I won't touch the `findViewById` paths or their null guards. Turning them into required lookups would make binding throw for layouts that legitimately omit those views. Moving the required ones to plain `findViewById` would drop the descriptive error.

The one mapping that needs judgment is `c.b` for `commentCountTv`. Given the pattern, `b` is the typed lookup that is not the required one, so I read it as `findOptionalViewAsType`. If I'm right, a layout without `comment_dialog_count_tv` leaves the field null rather than throwing. The fragment probably already guards against that, but the call sites of `commentCountTv` still need a look. The debouncing behaviour stays as it is. The listener type was already the click handler that drops rapid repeat taps, so renaming the hook to `doClick` should not change how taps reach `target.onClick`.

The same rename has to happen in the other `_ViewBinding` classes that still use the short names, including the search and question-invite bindings. Some of those import `butterknife.b.b` and `butterknife.b.c` directly, and those imports must switch too. A class that implements `Unbinder` directly, rather than extending another binding, must provide `unbind()`, so I'll check each one for that. Any leftover reference to `butterknife.b` anywhere will fail to compile, which is a useful sweep.

A test should inflate a layout that has every id and check two things: each field is non-null, and clicking the send button, shadow view, close icon, title container and comment container calls `onClick` with that view. It should bind a layout missing `answer_comment_et` and expect an exception whose message contains "field 'commentEt'". It should bind a layout missing the shadow view and the count text view and expect both fields to be null without an exception. Finally, two quick taps on the send button should produce a single `onClick`.